Our model classes, UserInfo among them, tag their fields with an annotation whose import and name (`c_2` from `f.g.a.u`) say nothing about what it does. Anyone reading them can't tell that these tags map fields to server JSON keys, which makes the models hard to maintain. The fields should use the standard, self-explanatory JSON naming annotation. Every JSON key and field type must stay exactly as it is, so parsing of server responses doesn't change.

Today every field in UserInfo carries `@c_2("...")` imported from `f.g.a.u`, with the JSON key as its argument. Examples are `my_coins` on `myCoins`, `isvip` on `isVip` and `add_time` on `addTime`. The name is unclear, but the keys show it is the field-to-key mapping the JSON parser uses. I'll switch to Gson's `com.google.gson.annotations.SerializedName` directly and keep each key string unchanged. Renaming the fields to match the keys is not an option. It would give names like `my_coins` and break every getter and caller. Keeping the opaque annotation and only adding comments leaves the real problem in place.

The risk is in small details. Every key must be copied exactly, including lowercase `isvip` and `headimg`. The field types stay as they are: `tokenTime` remains an int and everything else stays a String, which the existing comments about `isVip` and `addTime` depend on. The same swap applies to LoginResponseInfo, CoinInfo, ParamsSettingInfo, PayMemberInfo and its nested DTOs, ChatInfo, ModuleLabelInfo and MainMenus. The last three also need their opaque `b` interface replaced with `MultiItemEntity`. BaseFragment's `j1` callback moves to `UiMessageUtils`. I still need to check that Gson is on the classpath and that the parser in use honours `SerializedName`. A test should deserialize a sample user JSON and assert that `my_coins`, `isvip`, `token_time` and `add_time` end up in the matching fields.